Loading a collection from its XML resource never closes the resource parser, whether parsing succeeds or fails. That leaks native resources every time a collection is read. The parser should always be released once parsing ends, including when an exception is recorded to Crashlytics.

Collection looks up the XML resource id from fitxerXML with getIdentifier. It then gets a parser from context.getResources().getXml(idxml) and walks events until END_DOCUMENT. Any exception goes to FirebaseCrashlytics. The parser is held only as an XmlPullParser, and that interface has no close method. So nothing ever releases the underlying resource block. getXml actually returns an XmlResourceParser, which does have close().

I'll type the local as XmlResourceParser and close it in a finally block attached to the existing try/catch. That way it is released after normal parsing and after a caught exception alike. Closing it only at the end of the try would miss the error path. A try-with-resources would also work, since XmlResourceParser is AutoCloseable, but that depends on the minSdk, which still needs a look.

The parser is created before the try, so a bad idxml throws outside this handling, just as it does today. The comparisons against XmlPullParser constants need no change. A test could load a collection, including one with a malformed file, and confirm that close is called on the parser.